Tapping a book card with no click handler of its own should still open the book details screen with the book's id and title. Today the card code names the core details activity class directly, which ties it to that module. It should reach book details without that compile-time reference.

On the default path, when no onClick is given, MainBookCard stores the book in SelectedBookHolder through setSelectedBook. It then builds Intent(context, FireBaseBookDetailsActivity::class.java), importing that activity from com.meltalio.core, adds extra_book_id and extra_book_title (falling back to "Book" when the title is null) and starts it. Other home click handlers and openBookDetails build the same intent. So I am moving all of them to the intent that Assembler.appAssembler.fireBaseBookDetailsActivity supplies and dropping the import, instead of keeping a direct class reference in each call site. The holder call also becomes a plain assignment to SelectedBookHolder.selectedBook, which probably needs a look on the holder's side.

The main risk is that the assembler hands out one shared Intent. Since putExtra mutates it, extras from an earlier click, such as extra_books from another screen, could leak into this one. It should build a fresh Intent on each access. The Intent's own context matters less, because the card still starts it through the local context. A test should check that a default tap stores the book and starts details with the right id and the "Book" fallback title, and that passing onClick starts nothing.